The admin config panel reads its configuration rows, and its choice rows, by raw column positions 0 and 1. There are comments saying that column 0 is the property name and column 1 is its value, following CONFIG. Readers have to keep that mapping in their heads, and nothing ties these lookups to the result-set layout. If the columns are reordered, these reads break silently. I'd like the panel to refer to these columns by meaningful names. That matches the cleanup going on in the other admin panels, and the panel's behaviour should not change.

Right now the config panel reaches into its result sets by position. When a row is selected for editing, it takes element 0 of the row as the parameter name and element 1 as its value, and puts them into the Properties as "ParameterName" and "ParameterValue". It then calls findRow with column 0 to locate sccMaxFileSize and sccFullExtractionThreshold, and parses element 1 of each found row as an integer. The choices loop compares the property against getStringValue(0) of m_drsetChoices and builds each row from getStringValue(1). The XML conversion getter calls findRow(0, "sccXMLConversion") and returns element 1, or "" when the row is null. All of these literals carry the same meaning: property name in the first column, value in the second. The comments have to say so because the code doesn't.

I'll replace each of those indices with the names PROPERTY and VALUE. The sibling panels are getting the same treatment. The rule set panel is moving to FR_RULE, FR_KEY and SccDefs.CR_* indices, the option list panel to KEYWORD and WEIGHT, and the field panel to SccDataBinder.COLIDX_FP_* names. So I'll follow that convention rather than invent a lookup-by-column-name scheme for this one panel. Looking columns up by name at runtime is another route, but it would change the call pattern and add a failure mode. Named index constants keep every call identical in shape. I still need to confirm where PROPERTY and VALUE are declared, probably in a shared definitions class or the base panel, and that they resolve to 0 and 1. If they end up with any other values, the panel reads the wrong cells.

The choice rows in m_drsetChoices reuse the same two names. That is only correct if that result set also puts the property in column 0 and the choice value in column 1. That is what today's literals assume, so using the same names is faithful, but it's worth checking that the shared name doesn't suggest a stronger tie than really exists. The null-row case in the XML conversion getter stays as it is. The parseInt calls on findRow results also keep their existing behaviour when a row is missing. I'm not changing error handling here.

Since this is a pure renaming, a test should pin down the outputs. With a known config result set, the edit path should produce the same ParameterName, ParameterValue, sccMaxFileSize and sccFullExtractionThreshold entries. The choices list should contain the same value and translation pairs. The XML conversion getter should return the stored value, or "" when no config is available.